When the pending-orders polling chain fails, the error is only printed to the stack trace, and subscribers to the pending-orders stream never hear about it. They keep waiting on a stream that will never emit again. Subscribers should receive the failure so they can react, and a later fetch should still work normally instead of being stuck with a dead stream.

Right now `fetchData` builds a polling chain, throttles it with `throttleLatest(500L, TimeUnit.MILLISECONDS)`, and subscribes into `pendingOrdersCompositeDisposable`. Each emission is pushed into `pendingOrdersSubject`, a lazily created `PublishSubject`. The error callback only calls `printStackTrace()`, so the subject never completes and never errors. Downstream observers cannot tell "no new orders" apart from "polling is dead". The KDoc on `clearSubscription` even says the subject never completes.

Forwarding the error with `pendingOrdersSubject.onError(it)` delivers the failure to everyone subscribed. But a `PublishSubject` that has errored is terminal and would immediately error every later subscriber. So after signalling, I replace it with a fresh `PublishSubject`. That means the field can no longer be a `by lazy` val; it becomes a `var`.

Edge cases:
- Several chains can feed the same subject, and one of them failing ends the stream for all current subscribers. That is acceptable, and the KDoc should say the subject ends only with a failure.
- Whatever `fetchData` returns has to read the field at call time, so a new fetch picks up the new subject. That return path still needs a look.
- Callers of this repository probably need to handle `onError` now, and they should be checked.

A test should pin down three things:
- A failing poll delivers `onError` to an existing subscriber.
- A `fetchData` call after the failure emits fresh values and not the old error.
- Normal emissions still go through.